The price fields in the bag, price-per-meter and price-per-foot/yard dialogs are prefilled through their own small formatting helper, so they can show a price differently from how the app displays it elsewhere. The dialogs should open on stored prices formatted the same way as the rest of the app, and pressing OK without editing should still keep each stored price.

Right now ShowSetDialog has a static helper, shown(float), that prints a whole price as a long (5 rather than 5.0) and anything else through String.valueOf(float). Three dialogs rely on it: ShowSetDialog for the three bag prices, ShowSetPriceMeter, and ShowSetPriceFoot for foot and yard. Because non-whole values go through String.valueOf, a price can appear in exponent form for very large or very small values. That is probably not how AppConstants.getFormattedVal renders the same price on other screens. Instead of patching shown() into a second formatting rule, I'll route all six fields through AppConstants.getFormattedVal so there is one definition of how a price reads. Then shown() has no callers and I'll delete it. The bag weight fields keep String.valueOf.

The comments in the meter and foot dialogs depend on the prefilled text parsing back to the same value when OK is pressed unedited. I still need to check what getFormattedVal produces, such as rounding to fewer decimals, grouping separators or a locale decimal comma, and whether each OK handler's parser accepts it. A test should open each dialog with stored prices like 5, 2.5 and a value with many decimals, check the field text, then confirm that OK without edits keeps the stored price.